The mapper that turns the first entry of a provider-settings response into a domain object is wired to the wrong types. It decodes the attributes as a generic config and builds a config source with a status. The values it should produce are AML providers: risk thresholds, retries, the provider type and its key and secret. The role mapper has a similar problem: it reads scopes, description and permission type, which are not the role and permission fields it needs. Both mappers should produce correct provider and role data so the screens that depend on them show real values.

Today case 14 takes the first element of the response data and returns null when there is none. Otherwise it decodes first.attributes with ConfigAttributes' serializer and fills a ConfigSource. The id falls back to the empty string, alertRisk, blockRisk and retries are copied, and a ConfigStatus comes from the static ConfigStatusParser.fromValue on the status text. The result should be an AmlProvider instead. So I decode into AmlProviderAttributesDto through AmlProviderAttributesSerializer.INSTANCE. I resolve the provider type with AmlProviderType.Companion.fromValue on providerId, and pass the DTO's key and secret. I keep the empty-string id fallback and the null return for an empty list exactly as they are. I could keep building ConfigSource and convert it later, but the consumers probably expect AmlProvider directly, and a second conversion step would only hide the mismatch.

AmlProvider needs two things for this to compile. The first is a Companion, because the lambda references AmlProvider.Companion. The second is a plain seven-argument constructor. The existing constructor takes a leading seen mask used for decoding, so the new one delegates to it with every element marked present. Key and secret are optional in the decoding path, so they may be null here. I pass them through as they are, and whether callers handle null still needs a look.

In the role mapping, the list comes from roleDto.level instead of scopes, and the second string comes from code instead of description. Each permission's view type is resolved from permissionDto.code instead of type, still through AdapterUtils.viewTypeOf. I should check that the RoleDto and PermissionDto fields have the types these assignments assume.

One test should decode a sample payload with an id, thresholds, a providerId, a key and a secret, and check every AmlProvider field, including a missing id becoming "". It should also check that an empty data list gives null. Another test should map a role with several permission codes and check the resulting view types.